In the list adapter's per-item binding code, the locals that hold the avatar and picture views, their cache-hit flags and the cached picture bitmap have meaningless names: arg_iv, arg_iv1, isHaveIn, isHaveIn1 and bitmap1. There is also a pointless extra final copy of the avatar bitmap before it is set. Anyone reading or changing the two image-loading blocks has to work out which variable belongs to which image. The names should say what each variable holds, and the redundant copy should go. Behaviour must stay exactly the same.

The binding code in GodItemAdapter runs two nearly identical blocks. The first handles the avatar and the second the large picture. Each block looks up a URL in BitmapCache. On a hit it cancels any pending ImageLoader task for the view and sets the cached bitmap. On a miss it calls displayImage with the options and listener from ImageLoaderConfig, and falls back to a default from AvatarBitmaps if the call throws an Exception or an OutOfMemoryError. The picture block also sets the scaled width and height on the ScaleImageView first, so the staggered layout can reserve space before the bitmap arrives.

The problem is naming, not logic. arg_iv and arg_iv1 are only told apart by a trailing digit, and the "arg" prefix wrongly suggests method parameters. isHaveIn and isHaveIn1 don't say what was found or where. bitmap1 sits next to bitmap with no hint that it is the picture. In the avatar branch, the code copies bitmap into a final local bm just to pass it to setImageBitmap. Nothing captures it in an inner class, so the copy does nothing and only makes the reader wonder why it exists.

I'm renaming by role: avatarView and pictureView for the views, avatarCached and pictureCached for the flags, pictureBitmap for the second bitmap, and I'm dropping bm in favour of passing bitmap directly. The first bitmap keeps its name, since with the second one renamed it is no longer ambiguous. The obvious alternative is to pull the two blocks into one helper taking the URL, view, options and fallback. That would remove the duplication, but the fallbacks differ (defaultAvatar takes context and sex, defaultPicture only context), and the picture path has the sizing step first. That would be a larger structural change. I'm keeping this to a rename so it is easy to review and clearly behaviour-neutral.

The views stay final. They may be captured by an anonymous class further down the method that I haven't checked, and keeping final costs nothing. The same applies to w and h, which I'm leaving as they are. The flags could be removed in favour of an if/else on the bitmap being null, but that changes control flow, and the current if-then-if-not shape is easy to keep while renaming. Every use of the old names inside these blocks has to change together, including both catch branches of each try. I also need to check the rest of the method past these blocks for any remaining reference to arg_iv, arg_iv1 or the old flags. A missed one would break the compile, not fail silently, so the build itself catches it.

Nothing outside this method should be affected, since all the renamed identifiers are locals. No other file needs to change.

For verification, the adapter should still bind the same way. A cached avatar or picture is set directly with any pending load cancelled. An uncached one goes through ImageLoader with the sex-specific or picture options. A thrown exception or out-of-memory error leaves the default avatar or default picture in place. The picture view should also still get its scaled width and height before any bitmap is applied. Any test that drives getView with a mocked cache and loader should pass unchanged.